Under Robolectric, each test gets a fresh Application but runs in the same JVM. SPUtils keeps one cached instance per preference name, so later tests read and write the SharedPreferences of an earlier test's Application. Stored login data and flags then leak between tests, or go missing. Each new Application should get its own preference files so tests stay isolated.

Right now getInstance keeps an SPUtils per spName in the static INSTANCES map. The instance is built once from Utils.getApp() and handed back for as long as the JVM lives. On a real device that is one process, so it is fine. Under Robolectric, every test gets a new Application while the statics stay, so the cached SharedPreferences still belong to the previous test's Application. A test that seeds prefs through RuntimeEnvironment.getApplication(), as TokenExpiryTest does with "tojo_tjqx", would then not match what the app reads through SPUtils.

I could clear INSTANCES from each test's setup, but every test class would have to remember to do it. Instead I store the Context the instance was built from and rebuild it when Utils.getApp() returns a different object. The check is an identity comparison, and it runs inside the existing synchronized block. A test should seed prefs through the current Application and confirm the app sees them, and in a later test confirm that nothing left over from the earlier test is read.